On the second sign-up screen, clearing the last name field shows the empty-password error message instead of one about the last name. This confuses users about what is actually missing. The last name field should show a last-name-specific error when left empty.

In initialiseUI, the last name field gets an EditTextInputWatcher built with lastNameEditText, an error string, lastNameTextInputLayout and the fragment as callback. The error string passed is R.string.error_empty_password. That looks like a copy-paste slip from a password field, since nothing about last name involves a password. So whatever message the watcher shows on the layout when the text is empty tells the user their password is empty.

The fix is to pass R.string.error_empty_LastName instead. I still need to check that this resource exists in strings.xml, and in any translated resources, with a sensible wording; if it is missing, the build will fail. I am not changing the watcher class or the scroll callback toward the nationality heading. A test should clear the last name field and check that the TextInputLayout shows the last-name message, not the password one.